The NPC configuration page does not show its modem list, the port name and baud rate choices, or the add/remove buttons, so users cannot view or edit these settings. The page should display all of them, laid out with the rest of the page.

In PanelNPC's set-up code, panel3 gets the label and the gModems list, panel4 gets the port and baud rate labels and choices, and panel2 gets bnAdd and the other buttons. None of these three panels is ever added to the page itself, so their contents never appear. Only panel1 probably gets placed, and the fix is to place the other three in the same container.

The page appears to use a pane-style layout, so I add each panel with a PaneConstraints entry that names it and anchors it to a pane already placed. panel3 goes at the bottom of "panel1" with 0.9. panel4 goes to the left of "panel3" with 0.6. panel2 goes to the right of "panel4" with 0.5. Order matters here, because each constraint refers to an earlier pane by name, so these adds must follow panel1's add and come in this sequence. I still need to check that panel1 is added under the name "panel1" before this point. A test should build the page and check that gModems, chPortName, chBaudrate and bnAdd all sit inside the page's component tree and have a non-zero size after layout.